The pinpad command tasks (CheckEvent, ChipDirect, GetCard, FinishChip, GetInfo, GoOnChip, Open) map pinpad return codes to CodigosRetorno through a ppcompandroid utility class. That mapping should come from the shared bibliotecapinpad conversion utilities, so every command interprets return codes the same way from one common place.

Today CheckEvent's onPostExecute turns the integer result into CodigosRetorno by calling RetornoPinpad.parseCodigoRetorno from br.com.talrezo.ppcompandroid.util. The rest of the result handling in that method is built on that value. I want this parse to come from RetornoHelper in bibliotecapinpad.conversoresEntradaSaida.util, where the other input and output conversions for this library live. In CheckEvent that means changing the import and the one call. I'm keeping the same method name and signature so none of the logic after the parse has to change.

I can't do CheckEvent on its own. ChipDirect, GetCard, GoOnChip, GetInfo, Open and FinishChip make the same call, and the Javadoc {@link RetornoPinpad} references in GoOnChip and Open must follow or the docs break. FinishChip also uses Util.hexStringToByteArray, which moves to Utils in that same package. I also need to check whether RetornoPinpad has other callers before anyone retires it. A test should confirm that RetornoHelper.parseCodigoRetorno gives the same CodigosRetorno as before for each return code the pinpad can send, and especially for OK.